The screen that registers a lock with the web account still uses the older lock model, repository and helper calls, so it no longer fits with the rest of the registration flow. The presenter and fragment that drive registration now work with the stored app authorization and a web API client, not a raw service. This screen should load its device from the current authorization store and hand the presenter the client it expects. It should also hide the warnings icon and return to the main page through the current calls, so registration builds and runs end to end.

Today the activity reads a `nukiId` extra and resolves it with `KeyturnerRepository.findById` into a `Keyturner`. If that gives null, which happens for the default 0 or for a removed lock, it finishes early. It builds its `WebRegistrationPresenter` from `new WebApiClient(this).getService()`, hides the warnings icon with `setWarningsVisible(false)` and leaves through `MainActivity.open`. The new presenter's constructor takes a `WebApiClient` itself, and `onRegistrationScreenClosed` calls `fetchSmartlockState` on it. The fragment looks the device up as an `Authorization` from `AuthorizationStore` by auth id. So the activity's types and calls no longer line up with its collaborators.

I'll keep the field name `nuki` to keep the change small, but type it as `Authorization` and load it with `AuthorizationStore.getById`. The null guard and its early finish stay as they are, since the lookup can still come back empty. I still need to check that the value passed as `nukiId` is the key `getById` expects. The fragment matches on `getAuthId()`, so the callers that start this activity need a look. For the presenter I'll get the client from `new AppSystemModule().provideWebApiClient()` and not build one by hand, so this screen uses the same client setup as the rest of the app. The lazy creation in `getPresenter` stays, so the fragment and `onBackPressed` share one registration state. The icon call becomes `setVisible(false)`, and `openMainScreen` calls `MainActivity.startMainPage` before `finish()`. Both are probably the current names on those classes, which I should confirm.

A test should check three cases. Starting with a known id shows the registration fragment. Starting with id 0 finishes at once. When the presenter reports failure, the main page opens and this activity finishes.